PlayerMessage declares its sender, timeline and clock with project-local types, so it cannot take the sender, Timeline or Clock that the androidx.media3 player supplies. It should accept those media3 types directly, so messages can come from real media3 player components without adapters.

Today the sender field and the constructor use MessageSender, and the constructor also takes Timeline and Clock, all resolved inside the unnamed package. I will switch the sender to media3's PlayerMessage.Sender and pull Timeline and Clock from androidx.media3.common. The catch is the name: our class is also called PlayerMessage, so I import the nested Sender type directly rather than the outer media3 class. That way every plain PlayerMessage in this file still means ours. I will also bring in media3's Assertions, probably for the argument checks elsewhere in the class. Looper stays android.os.Looper, and payload, index and delivered stay as they are.

Whatever builds these messages has to pass a media3 Sender. MessageTarget must exist as a type in this package, with an accept method taking our PlayerMessage. The same switch to library types applies to other classes: RunningTransitionRemover moves to the androidx transition types, and ResultMapperContinuation moves to Function4. A test should build a message from a media3 Sender, Timeline and Clock and check that target, sender and looper are stored unchanged.